The composer method that reads back the value stored at the current slot is called `L()`. That name says nothing, so every remember-style block in the composables is hard to follow. It should read as what it does, the remembered value, across all call sites.

Every remember pattern in this code has the same shape. A value is read from the composer with `L()` and compared against the empty sentinel `ComposerCompanion.a` (or a local `emptyMarker`/`empty`). It is sometimes also checked against a changed flag from `f`, `h`, `d` or `e`. If needed, it is rebuilt and stored back with `g0`. In this file the pattern appears three times: the `editingSlot` boolean state, and the `hourSlot` and `minuteSlot` text states seeded from `minutes / 60` and `minutes % 60`. The name `L` hides that these calls read back the remembered value, so readers have to infer it from the sentinel comparison every time. I'm renaming it to `rememberedValue()` because that is the familiar Compose term.

This is a pure rename. I'm leaving the other unclear names (`g0`, `f`, `X`, `p90.M`) alone to keep the change focused. The logic, the sentinel checks and the storing with `g0` stay untouched. The method declaration on the composer type has to change too, along with every caller. I still need to check the files beyond those listed for remaining `L()` calls, and check that no other `L` overload on the composer collides. A build that compiles with no `L()` references left is the real check. Behaviour tests should pass unchanged.